When the user accepts the open-now screen, all six options are turned on, but shake-to-toggle only flips its stored flag and does not begin listening for shakes. Shake detection should actually work right away, without a restart or a trip to settings.

Today OpenNowStartListener, when OpenNowActivity.isEnabled(activity) holds, sets each option directly on OptionStore, shake included, through setShakeEnabled(true). That call only records the preference. Nothing starts ShakeService, so the shake listener probably stays off until something else launches the service. The fix is to route the shake option through a static ShakeService.setShakeEnabled(context, true) helper that both stores the flag and starts the service. I'm putting this in one place instead of adding a separate startService call next to the store write, so every caller gets both steps together. I still need to check that the helper writes OptionStore's shake flag, so isShakeEnabled stays true.

The other five options stay as direct OptionStore writes. The test should pin three things: all six flags are true, ShakeService is the next started service, and MainActivity is started and the activity finishes. StartActivity's pending navigation handler also needs clearing in onDestroy, so backing out doesn't launch MainActivity later.